The accessors on PrefsStore describe the wrong things. The life counter is read and written through "hint" methods, the magic counter through "bonus total" methods, the player's total stars through "step count" methods, and the flag that gates the shop buttons and dialogs is called an ad check. Anyone reading the game screens has to keep a mental map from these names to what the player actually sees, and it is easy to update the wrong counter. I want the accessor names to match the concepts they store. Existing saved progress must keep loading unchanged.

Right now PrefsStore exposes getHintCount, addHintCount and setHintCount over PrefKeys.HINT_COUNT, but every caller uses them as lives: lifeCountLabel, lifeReduction, toReplay's check before replay, and the purchase handlers that grant lives. getBonusTotal and addBonusTotal over BONUS_TOTAL feed magicCountLabel and the magic-use path. getStepCount and addStepCount over STEP_COUNT are bumped by the star difference when a level gets more stars, and GameStage shows that value in starLabel. isAdAllowed simply returns true and is used to decide whether the shop dialogs open and the plus buttons appear. isBonusReady and setBonusReady read and write the BONUS_READY boolean. From the name I chose, I expect its callers to use it to record whether the help screen has been shown, but I still need to confirm that at each call site before I rename it.

The fix is purely a rename of the public methods to getLifeCount, addLifeCount, setLifeCount, getMagicCount, addMagicCount, getStarTotal, addStarTotal, isShopEnabled, isHelpShown and setHelpShown. I deliberately leave the PrefKeys constants and their stored key strings alone. Renaming the keys would make existing installs lose their lives, magic and stars, or would force a migration step for no user benefit. The behaviour of every method body stays the same; only the names change. The init comment gets updated to talk about magic and life counts. addBonusCount over BONUS_COUNT keeps its name because it is a separate bonus counter, added to by star gains on levels up to 30, not the magic total.

Every caller has to move with this change, since Java will not compile otherwise. That covers the game layer's label refresh, magic use, life reduction, replay and star bookkeeping. It also covers GameStage's purchase switch, the heart animation, refreshNumber, and the label setup that clamps a non-positive life count. Other files probably call these methods too, so I will search the project for each old name rather than trust my memory.

For testing, I want to pin down that each renamed accessor reads and writes the same preference key as before. A value stored under HINT_COUNT, BONUS_TOTAL or STEP_COUNT before the upgrade should come back unchanged from getLifeCount, getMagicCount and getStarTotal. The add methods must still accumulate, including negative amounts such as the single life removed per failed replay.